The app-outdated notification controller does not compile. It names nested types with a dollar sign, such as SystemNotificationManager$SystemNotification, SystemPubSubManager$OnValueChangeListener and R$string. Java source cannot refer to nested types that way. The controller should build against the SystemNotificationManager and SystemPubSubManager interfaces and the generated R class, and behave as before. While MOBILE_APP_OUTDATED is true, it should still show its cancelable, non-transient notification with the outdated message and secondary message. The same fix is needed in the neighbouring controllers and the stock system port.

Right now AppOutdatedNotificationController imports and declares its types as SystemNotificationManager$SystemNotification and SystemPubSubManager$OnValueChangeListener. It reads its strings through R$string.app_outdated_message and R$string.app_outdated_secondary_message. In Java source a nested type is reached with a dot from its enclosing type, so none of these names resolve. SystemNotification and SystemNotificationBuilder are members of the SystemNotificationManager interface, and string ids are a nested class of the generated R.

I fix this by importing the outer types, SystemNotificationManager, SystemPubSubManager and R. I also import the nested ones with dotted names. The field declarations then use SystemNotificationManager.SystemNotification and SystemPubSubManager.OnValueChangeListener, and the builder calls use R.string.*. I keep the qualified form in the declarations, not only the short names, so the file matches how StockNotificationBuilder and FreemiumExpiredNotificationController are being rewritten. A repeated single-type import of SystemNotificationManager is legal Java, but it is noise, and I should tidy the stray blank lines and the doubled import as well. The builder chain itself does not change: setMessage, setSecondaryMessage, the click and cancel listeners, and setTransient(false).

Other things still need a look. The listener classes are instantiated as AppOutdatedNotificationController$1, $2 and $3, and I have to check that those classes really exist under those names. Elsewhere, DistanceFormattingUtil$FormatterType in the freemium controller probably needs the same treatment. A test should pin down that the controller compiles. It should also check that toggling MOBILE_APP_OUTDATED builds a notification with the two outdated string ids and transient disabled, and that cancelling it goes through the cancel listener.